The add-phone-number screen model, like the other onboarding and address view models, exposes its state through the app's own EventObserver and MutableLiveValue holders rather than AndroidX lifecycle LiveData. Screens therefore cannot observe it with the standard lifecycle-aware API or test utilities. The add-number result, its event, the loading flag and the validation error should be ordinary AndroidX live data. Validation and forwarding of the add-number result should behave as before.

Today AddPhoneNumberViewModel holds addNumberResult and addNumberEvent as EventObserver instances and isLoading and validationError as MutableLiveValue. When the number passes the country rule (the z flag ends up true), it creates a fresh EventObserver and hands it to ProfileAdpRepo.addNumber. The repository posts into that source, and the reply is forwarded into addNumberResult. The problem is not in that logic. The problem is the container types, which are in-house and do not plug into the AndroidX lifecycle machinery the fragments and tests would rather use.

I map each role onto its AndroidX counterpart. The holders that are fed from another source (addNumberResult, addNumberEvent, and the per-request source) become MediatorLiveData, since a mediator is the standard type that can listen to other live data. The plain settable values, isLoading and validationError, become MutableLiveData. I could make everything MutableLiveData, but then the result fields could not forward from the repository's source in the standard way, so the split follows how each field is used. The validation branch and the control flow stay as they are.

Several things still need a look. ProfileAdpRepo.addNumber has to accept the new source type. The forwarding call into addNumberResult has to resolve on a MediatorLiveData. Fragments observing these fields need checking. ProfileViewModel, LoginViewModel and EventViewModel move in step with this file. A test should confirm three things: an invalid number never reaches the repository, a valid one does, and a result posted into the source reaches an observer of addNumberResult.